The view-binding code for the Mine screen calls Butter Knife's helpers through short, unclear names like Utils.c and Utils.a. Other screens' bindings are being moved to the library's published helper names. The Mine bindings should do the same. Then it is clear from reading that the top bar, notice button, advice area and description field are required views cast to their expected types.

Right now MineFragment_ViewBinding fills topBar, clAdvice and etDes through Utils.c, which takes the source view, an id, a description and a class. It fills qib_user_notice by first calling Utils.findRequiredView, then Utils.a on that view. The calls mix one readable name with two unclear ones. Those unclear ones probably don't line up with the Utils API the rest of the project is moving to. The sibling bindings (Tab2, Tab3, Tab4, Search, Privacy, Launcher) are all switching to findRequiredViewAsType. I want Mine to use the same published helpers so every binding compiles against one Utils surface and reads the same way.

The change is a rename of each call with the same arguments. Each Utils.c call becomes findRequiredViewAsType, since it looks up by id in source and casts to the class. Utils.a on an already-found view becomes castView, which only casts. I keep the findRequiredView call and the DebouncingOnClickListener wiring that forwards to target.viewClick as they are. The ids, description strings and target types stay the same, so a missing id or wrong type should still fail with a message naming the field. The unchanged findRequiredView calls on qib_user_notice and qib_advice already show that Utils is butterknife.internal.Utils here, so the import probably needs no change. Other bindings are also gaining an empty unbind(). I still need to check that this class keeps a working unbind. A test should inflate the Mine layout and check that each field is non-null and of the expected type, and that tapping qib_user_notice reaches viewClick.